The childcare admin parent-billing screens no longer build. The billing report screen, and its sibling billing screens, still call view-model and preferences accessors in an older form, and they use preview annotations that no longer match what the project offers. I want these screens to compile and their previews to render again. Behaviour should not change: the report web view must still open the same authenticated redirect URL for the selected report and childcare.

The billing report composable gets its header title from `vm.getReportName()`. Its web view loads a URL built from `BCPreferences.appServerUrl`, `vm.getReport()` and `vm.getChildcareId()`, passed through `web-auth-redirect` with `noDCHeader=true`. The inner path's `?` and `&` are percent-encoded so they stay part of `path`. The preview uses `@ChildcarePreviews`. The view model interface and the shared base class probably now expose `reportName`, `report` and `childcareId` as properties, and `BCPreferences` probably offers the server URL through `getAppServerUrl()`. So the old accessor calls and the annotation no longer resolve. Changing only the call sites, rather than adding compatibility getters back onto the view models, keeps one way of reading this state. The neighbouring billing view models need the same alignment. Their base-class constructor argument becomes `childcareId`, `getParents` takes `childrenStatus`, and direct `getChildcareId()` reads become property reads.

The URL must come out byte-for-byte the same. It still concatenates the server URL, which must end with a slash, then the report, then the encoded `app`/`ccid` query, and it still passes `vm.headers()`. For previews I switch to the plain Compose `@Preview`, which works with `@PreviewParameter`. In the bank-account screen, `startActivity` needs a `Context` taken from `LocalContext.current`, read at composition time and not inside the click lambda. A test should check the loaded report URL and headers for a known report and childcare id, and that each preview renders with `PreviewDataProvider` data.